The code in BaseCommand that copies command.xml out of the assets, and the code that deletes a folder, use vague local names such as file2, mgr and myFilePath. delFolder also does a pointless folderName.toString() and spells out java.io.File in full. Please clean up these names and the redundant bits so the code reads clearly. Behaviour must not change.

When the command file is missing or its size is under 10.0, the setup method deletes the old "command" files, creates a new file and copies command.xml from the remote resources' AssetManager into it. The locals involved are called file2 and mgr, and those names say nothing about their roles. I'll rename them to commandFile and assetManager, which sits fine beside the existing file variable for the root folder. The size check, the delAllFile call and the try-with-resources copy logic stay exactly as they are.

In delFolder, folderName is already a String, so calling toString() on it only returns the same object. The fully qualified java.io.File there is probably redundant, because the other method uses plain File and so the import must already exist. I'll build a single File named folder straight from folderName and call delete() on it. I'm keeping the existing comment that File.delete only removes an empty folder, because it still describes the real behaviour. Nothing outside these methods needs to change. A quick check that the asset still copies when the file is absent, and that delFolder removes an emptied folder, would confirm nothing moved.